LauncherBaseView carries leftover members that nothing appears to use: the selectedItem and selectedView fields and a getActionDownLocation() getter that duplicates the already-public actionDownLocation field. Removing them makes the class's real state easier to follow and trims its public surface.

LauncherBaseView declares public fields selectedItem (a WidgetConfig) and selectedView. It also exposes getActionDownLocation(), which only returns the final, public actionDownLocation PointF. That field can already be read directly, so the getter adds nothing. The two selection fields look like state from an older drag or selection flow that no longer drives anything here. Because they are public, I still need to search the project for every reference to selectedItem, selectedView and getActionDownLocation before deleting them. Any caller of the getter should read actionDownLocation instead.

With selectedItem gone, WidgetConfig is no longer referenced in this file, so its import goes too. I am deleting the members rather than marking them deprecated, because public fields that nobody writes or reads only mislead future readers. No behavior should change. Nothing new needs a test. What matters is that the project still compiles and that touch and drag handling, which still use actionDownLocation, isDragging and gestureDetector, work as before.